The "discard this edit?" dialogs in the community edit screens, and some other confirmation dialogs, pass the dialog type to DialogUtils.showAlert as a bare number such as 3 or 0. A reader cannot tell which icon or style each dialog gets. These calls should say the intended SweetAlertDialog type by name, and the dialogs must look and behave as they do now.

In CommunityAddGuiGeInfoActivity, onBackPressedSupport and the ll_back click listener both call DialogUtils.showAlert with a type of 3. They ask "是否放弃本次编辑?", and on "确定" they dismiss with animation, then call either super.onBackPressedSupport() or finish(). The 3 is probably the value of SweetAlertDialog.WARNING_TYPE, since the dialog is a warning about lost edits. I still need to confirm that in the library before swapping it, because a different value would change the dialog's icon. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass the named constant. The confirm and cancel handling stays as it is.

The same literal 3 appears in the sibling add-GuiGe, ticket and JiangPin activities, and in QyChatInfoFragment. ManagerNewsDetailActivity uses 0, which I'd map to NORMAL_TYPE. I'll change those the same way so the codebase is consistent. A grep for other showAlert calls with numeric types is worthwhile. Nothing at runtime should change. A check could assert that WARNING_TYPE equals 3, so the dialog renders identically.